The test harness cannot turn the device or send the app to the background and bring it back. So a bug like the promotion banner breaking after the system recreates it cannot be reproduced or guarded by a test. Tests need to simulate both lifecycle events.

ScreenDriver drives a stack of activity controllers and has a settle helper. It lets me tap, navigate and open the drawer, but the top activity never goes through a configuration change or a stop and restart. PromotionBannerFragment keeps its model and listener as plain fields set only through newInstance. A fragment the system recreates comes back without them, and nothing in the harness can show that. I want two methods. One is rotate, which calls recreate on the top controller so the saved state is used to build a new activity, then settles for 500. The other is awayFor, which pauses the activity, saves its state into a fresh Bundle and stops it, waits for the given time, then restarts, starts and resumes it.

I chose the controller's own lifecycle calls over faking a configuration change because recreate exercises the real save-and-restore path. That path is the one that drops the fragment fields. The overview test should rotate and then check that "A new offer for you" is still on screen. Tapping frame_container should then open PromotionDetailsActivity, which proves the listener is wired back up too.